In UserGuideFragment, the two helpers that wire up the list's refresh listener and the search box's text watcher are named setupTeachBar and toggleTeachBar. Those names say nothing about what the helpers do. Give them names that describe their behaviour, so the view setup is readable and nobody is tempted to call them again by mistake.

Today setupTeachBar only sets a RefreshListener on listView. toggleTeachBar adds a SearchTextWatcher to searchEdit, and its comment warns that each call adds another watcher. Both are called once from the view-creation method, after the GET to helpItemsUrl is sent. The "teach bar" names match nothing here. They probably come from a pattern repeated across many fragments, which explains why the same pair gets renamed in several fragments in this batch. I am renaming them to bindRefresh and bindSearch, which say exactly what each one does. I am not merging them into one method: the search binding carries its own warning about repeat calls, and keeping it separate keeps that warning next to the code it describes.

Both methods are private, so the only callers to update are the two calls in this file. The order stays refresh first, then search, and both still run after sendRequest. Behaviour does not change, so there is nothing new to test. A check that typing in the search box adds only one watcher is enough to confirm the single call is kept.